The binding classes override lifecycle methods under opaque short names: T(), V(), n() and n0(). That makes it hard to tell which override is the pending check, which marks everything dirty and which runs the binding pass. They should use the standard descriptive data-binding names so the code reads clearly and matches the framework.

In this binding, T() reports whether dirtyFlags is non-zero, reading it under the instance lock. V() sets dirtyFlags to 0x1 under the lock and then calls n0() to request a rebind. n() clears the flags because the layout has no expressions to apply. The constructor clears the root view's tag, calls setRootTag and then V(). These are the roles of hasPendingBindings, invalidateAll, executeBindings and requestRebind. I rename each override and each call to its descriptive name and leave every body as it is.

This only works if the base class declares the same names. Otherwise the @Override annotations fail to compile, so the base class and every other binding subclass have to be renamed together. That includes comments that mention V(). Some related field and superclass names in sibling bindings probably need the same treatment. A test should confirm that hasPendingBindings() is true right after construction and false once executeBindings has run.